The game's layout classes are written against a context type, a rectangle type and a shape renderer that do not match the libGDX API the rest of the UI code targets. The debug renderer is even called through a method with an unclear name, `A`. As a result, the layouts cannot be driven directly by the stage's libGDX viewport, and their debug outlines cannot be drawn with the standard libGDX shape renderer. The layouts should accept the viewport the game already has, size themselves from its world dimensions, and draw debug regions with the usual libGDX tools.

Today `GameLayout` imports `context.GameContext`, `geometry.Rect` and `rendering.ShapeRenderer`. `layout` reads the screen size through `ctx.getWidth()` and `ctx.getHeight()`. It builds `Rect` wells for the screen, system buttons, d-pad and action button in up to three passes. It records each well in `regions`, and `drawDebug` replays them through `debugRenderer.A(...)`. The `Layout` interface it implements takes the same `GameContext` and `ShapeRenderer`. `ControlsLayout` uses the same trio under differently named packages, `core`, `geom` and `render`. Neither set fits with the libGDX types the widgets around them already use.

The need is to speak libGDX throughout. The caller holds a `com.badlogic.gdx.utils.viewport.Viewport`, and debug drawing belongs on `com.badlogic.gdx.graphics.glutils.ShapeRenderer`. I could add an adapter that wraps a `Viewport` in a `GameContext`. That would keep an extra type alive whose only job is forwarding two numbers. The same goes for `Rect`, because libGDX's `Rectangle` already has public `x`, `y`, `width` and `height` fields and an `(x, y, width, height)` constructor. Every expression here reads those fields, such as `systemWell.y - y` and `screenWell2.x + screenWell2.width`, so swapping the type leaves the arithmetic untouched. Replacing the types directly is smaller and removes the unclear `A` call in favour of `rect`, which takes the same four arguments.

The interface is the hinge. `Layout.layout` changes to take a `Viewport`, and `drawDebug` changes to take the libGDX `ShapeRenderer`. Both `GameLayout` and `ControlsLayout` have to move in step, or neither compiles. Whoever calls `layout` and `drawDebug` probably passes the old context and renderer today and needs updating too. The widgets these layouts position, `InsetActor` and `FadingLabel`, are moving to `NinePatch` and the standard `Texture` API in the same sweep. So the layout code keeps calling `getContentX`, `getContentY` and the other content getters unchanged, while the bodies behind them change.

One semantic point needs care. I read the size from `getWorldWidth()` and `getWorldHeight()`, not from screen pixel sizes. All the constants in the layout are in the same units the actors are positioned in: the 50-unit system strip, the 25-unit column gaps, the 325 threshold and the `w - 700f` middle column. Those are stage units, and world size is what the stage lays actors out in. If the old `getWidth()` returned pixels and the viewport scales, the breakpoints between the stacked and three-column passes would shift. That is worth checking against a fit or extend viewport. Separately, libGDX's `ShapeRenderer.rect` requires an active `begin` with a line or filled shape type. The debug caller probably does that already, but I should confirm it so `drawDebug` doesn't throw.

Behaviour otherwise stays as it is. `regions.clear()` still runs at the top of each `layout` call, so debug output reflects every well recorded across that call's passes. `isOverflowing` still compares the right d-pad button's right edge with the bezel's x. The re-layout passes still overwrite actor positions in order, and the red colour and loop over `regions` carry over.

A test should pin this down. It should construct a viewport with a known world size, run `layout`, and assert the positions and sizes of the bezel and buttons for a tall case, a wide case that triggers the second pass, and a very wide case above the 325 threshold. A mocked or recording `ShapeRenderer` should confirm that `drawDebug` calls `rect` once per recorded region with matching bounds, and that a second `layout` call doesn't accumulate regions.